The Retrofit setup builds its HTTP client through unclear short names (e0, e0.a_2, single-letter methods b and a) instead of the public OkHttp client and builder API. That makes the timeouts hard to read and ties the code to names that may not match the OkHttp library the project actually links. The code should use the standard OkHttp API and keep the same 60-second timeouts.

Right now getInterface constructs an e0.a_2 builder, calls b(60, SECONDS) and a(60, SECONDS), then passes the builder into new e0(...), and hands that to Retrofit. Judging by how the same shapes map elsewhere, e0 is the OkHttp client, a_2 its Builder, b the read timeout and a the connect timeout. I'm switching to OkHttpClient.Builder with readTimeout and connectTimeout, and I'm building the client with build() rather than passing the builder to a constructor. build() is the supported way to create it, because the builder-taking constructor isn't part of OkHttp's public API. The listener that builds ApiClient.retrofit gets the same treatment, including HttpLoggingInterceptor with setLevel(BODY) and addInterceptor.

The i.e0 import can go. The base URL still comes from the "url" preference and must end in "/". A quick check should confirm that the built client reports 60-second read and connect timeouts and that Retrofit still builds against a valid base URL. The remaining references to the i.* names in other files still need a look.